The WebSocket heartbeat in SKRetrofitFactory builds its ping message with a bare numeric message type, and the file uploader maps extensions to chat types the same way. These magic numbers are hard to read and can drift from the protocol's definitions. They should use the project's named WebSocket message types instead.

Right now sendWsHeartbeat sends a BaseWSMessage whose first argument is the literal 1, with "PING" as the payload. Nothing in the call says that 1 means the ping/pong type. The same pattern shows up in FileUploader, where png, amr and mp4 map to 24, 22 and 21. The upload values are at least explained in a comment, but the heartbeat value isn't explained anywhere. I want one place in the model.ws package, WSConst, that names these types, so the heartbeat can refer to PING_PONG and the uploader to CHAT_PIC, CHAT_VOICE and CHAT_VIDEO.

This should not change behaviour. PING_PONG has to equal 1 and the chat constants have to keep 24, 22 and 21, or the server will read the messages differently. If WSConst members turn out not to be Int, the BaseWSMessage constructor and the map's value type need checking. A test should serialize the heartbeat and confirm the type field is still 1, and check that the uploader's extension mapping is unchanged.